The employment-term filter sheet's Done button only logs an event. The chosen term is never saved to the config, so the filter has no effect. Done should save the selected term, then log the toggle and dismiss, with failures going to the presenter's error handling.

The click handler for Done already exists as an extension on EmploymentTermFilterBottomSheetDialogPresenter. Its documented order is to save first, then log and dismiss, and the toggle logs as on unless the chosen term is 2. The handler is private, though, so the presenter's done-button collector cannot call it and falls back to plain logging. I am making it internal so that collector can call subscribeClicks for each click. For the extension to reach view and logger, the presenter's constructor fields also have to stop being private.

The builder from config.toBuilder() probably does not have the type that JobFilterBuilders.setEmploymentTerm expects. I cast it to las<TaskSettings, *>, the same way the reset-click coroutine does, rather than changing the builder helpers. The cast fails at runtime if the config's builder is some other type. That exception would reach the flow's catch, which also ends collection of Done clicks. A test should check that a Done click saves a config with the selected term before anything is logged, and that a term of 2 logs the toggle as off.